The code that loads the bank card list on the "my bank cards" screen creates a utility object it never uses and force-casts the card list to a concrete list type. Both are noise, and the cast could fail at runtime if the list type differs. Card loading should otherwise behave exactly as it does now.

In showDetails, a SharepfUtils instance is constructed and thrown away right before the static SharepfUtils.isGetUserId(this) call. The instance does nothing useful, so I drop it; the static call that fills the memberId parameter stays as is. In the success callback, the result of bean.getData().getBankCardList() is cast to ArrayList of BankCardListBean before being assigned to mlist. If Gson or the getter ever hands back a List that is not an ArrayList, that cast throws.

I'd rather remove the cast than change how mlist is declared, since this keeps the edit within this one file. For that, mlist's declared type has to accept whatever getBankCardList returns, so I still need to check both declarations. The null check on mlist and the adapter setup stay the same. A test should feed a successful response with code 0 and a card list and confirm the adapter gets populated. It should also confirm that a missing list still skips adapter creation.